Several abstract test bases that extend ServerTest each carry their own copies of the same small helpers: typing into a view, clicking, reading a TextView's text, reading the latest toast, and parsing a request's form body. The form parsers have already drifted apart. One does not decode keys, and the other fails on a field with no value and throws a checked exception. The test bases should share one consistent set of these helpers so they stop diverging.

This base class, GameTest, defines text(Activity, id), toast() and a form(script) parser. The form parser splits the recorded request body on "&" and then on the first "=". It URL-decodes only the value, falls back to an empty string when there is no "=", and wraps the UnsupportedEncodingException. MoneyTest has its own form that decodes keys too, but it indexes kv[1] unconditionally and declares throws Exception. AccountTest and MoneyTest each repeat type, click and text, and AccountTest also repeats toast. These are copy-paste drift, and since every one of these classes extends ServerTest, that is the natural single home for them. A separate utility class would mean static imports everywhere, whereas the subclasses already call request() from ServerTest.

I'll put protected versions in ServerTest. The shared form decodes both key and value with StandardCharsets.UTF_8, which avoids the checked exception, and keeps the empty-value fallback. I then delete the duplicates here along with their now-unused imports. I keep text(View, id), which is GameTest-specific. MoneyTest's assertToast should call toast(). Callers of form in MoneyTest that declared throws Exception still compile. The existing tests are the check: a form field with no "=" decodes to an empty string, and an encoded key decodes correctly.